After a match goes to penalties, the home and away penalty scores on the match report are wrong. When the penalties screen is reopened from the report and a kick is changed or removed, the tallies do not follow. Each team's penalty score should equal the number of kicks it actually scored. Misses should not count, and edits should show up when returning to the report.

When the kicks are saved, the loop builds pkMap, keyed by team id, from the adapters in mList. It then tries to update the game's penalty goals. The check it uses turns the whole list of kicks into a string and compares that string with homeTeamId or awayTeamId. That comparison can essentially never be true, so setPenaltyGoalTeamHome and setPenaltyGoalTeamAway are probably never called from here, and the old values stay. Even if the branch did run, it would store the list size, which counts every kick and not just the goals.

I'll keep a separate goal counter for each team. A kick adds one only when pk.isScored() is true, and its team is found by comparing pkAdapter.teamId with the home and away ids. The setters run once, after the loop. That way the totals are also written when a team has no kicks, or when a removed kick was the only goal. Using pkMap sizes would reintroduce the miss-counting bug.

The test should reopen the penalties screen from the report and remove the last home kick, which is a goal. Back on the report, homePenaltyScore and awayPenaltyScore should both read 1.